Call sites reach the Retrofit service interfaces through getter functions such as getFeedUrl(), getVirtualGoodUrl(), getCmsApi() and getMallApi(). Reading getFeedUrl().getFeedDetail(...) suggests each call builds or fetches something fresh, which hides that the service is a shared accessor. Callers should reach these services as plain properties instead, with unchanged request behavior, so the call sites read more naturally in Kotlin.

Today this view model imports getFeedUrl from com.obtara.deji.retrofit. It calls getFeedUrl().getFeedDetail(feedUserId, feedId) when loading the feed. It calls getFeedUrl().getRecommendFeed(targetType, feedId, feedUserId, version, pageNum.toString()) when paging recommendations. Each result then goes through getOrThrow(DJNetException). The function-call form is noise: nothing here passes arguments or depends on a fresh instance. Exposing the services as top-level vals (feedUrl, virtualGoodUrl, and in the mall module cmsApi and mallApi) reads better and matches ordinary Kotlin style.

The declarations in the retrofit and mall network packages probably need to become properties, possibly backed by lazy, so initialization still waits until first use. I still need to check how the old functions created the service, because a cached val would change behavior if they rebuilt it per call, for example after a base-URL switch. Every importer must be updated at the same time, since the old names go away. That includes the presenters, UpdateUserInfoViewModel and UniversalTicketFragment. In this file only the import and the two call sites change, and the runCatching/onFailure handling and retry logic stay as they are. The main thing to test is that the feed detail and recommend requests still hit the same endpoints and still surface failures through getOrThrow.